The cough chart marker is hard to read and maintain because it is written against types and methods with unclear short names rather than the charting library's own marker API. Its base class, lazy fields, drawing and content-refresh hooks, offset point and helper calls all use those names, so nobody can tell at a glance what the library calls, or whether the overrides line up with it. I want the marker expressed in the library's named marker, entry, highlight, point and utility types, in step with the other chart and live-data classes, with its on-screen behaviour unchanged.

Today CoughMarkerView extends a class named h_2. Its lazy fields are typed k_2, its drawing hook is a(Canvas, float, float), its content hook is b(f_2), and getOffset returns a q8.c_2 whose coordinates are read as .b and .c. The second offset it clamps is this.b. The chart view is cast to h8.c_2, the plot top comes from getViewPortHandler().b.top, and the one-dp nudge on the badge tip comes from g_2.c(1.0f). The logic works, but the names do not say what any of it means, so it is hard to confirm against the library.

The fix is to state the marker in the library's own terms. It will extend MarkerView, hold its lazily built badge paint, path, width, count suffix and accent colour as kotlin Lazy, and use MPPointF with x and y for both offsets, offset2 being the clamped one. The chart view will be a LineChart, so I can read contentRect.top from its ViewPortHandler without a cast. Utils.convertDpToPixel replaces the unclear conversion helper. I am only renaming here and leaving the clamping arithmetic alone, because behaviour must not change. The other chart renderers and the observer-aware live data are moving to named types alongside this, and the marker should match them.

The hooks need care. For the library to call them, they must match its signatures. So the drawing entry point becomes draw(Canvas, float, float), and the content hook becomes refreshContent(Entry, Highlight). The second one gains a Highlight parameter that the body does not use. Inside draw, the single-argument draw(canvas) call still goes to the view's own drawing under the translation, which is what I want. The constructor will pass R.layout.layout_cough_marker to the super constructor. The findViewById calls for the count and date text views depend on that layout being there, so I need to check it contains those ids. The entry's payload is read from e.data, and the instanceof CoughMarkerData check stays as it is.

Some edge cases must survive the rename. When posX plus the offset goes below zero, the x offset becomes -posX. When the right edge passes the chart width, the offset is pulled back. The same two checks run for y against the chart height. The canvas is still translated by posX plus the clamped x offset and zero vertically, then restored with restoreToCount. If getChartView returns null, the badge is skipped. Entries without CoughMarkerData keep their old texts but are still remeasured.

Callers and related pieces still need a look. Anything that calls the old short method names on this marker has to be updated, and so does whatever attaches the marker to the chart. I also have to confirm that the getOffset override still overrides the library's method now that it returns MPPointF.

A test should pin down the numbers the comments already give. getOffset for a 120 by 60 marker should give (-60, -60). With a chart width of 300, a marker width of 100, posX 280 and an x offset of -50, the clamped x offset should be -80. With a plot top of 40, a badge width of 8 and posX 100, the badge base should run from 92 to 108 at y 32. A test should also check that refreshContent sets the count and date texts for CoughMarkerData and leaves them untouched for any other payload.